The FileProvider cache reset lives only in PlaylistTest's home() helper, so other Robolectric tests that log in can inherit the previous test's files folder. Each test should get a FileProvider that matches its own data folder, whichever test class it runs in.

Right now PlaylistTest.home() clears FileProvider's static sCache through ReflectionHelpers before it sets the ShadowMediaPlayer info provider and calls TestSupport.login(). FileProvider holds on to the first data folder it resolves. On a device there is one folder, but under Robolectric each test has its own, and statics survive from one test to the next. Only tests that go through home() get the reset. Any other test that logs in through TestSupport.login() and then shares a file would build its paths against a stale folder.

I'll move the clear into TestSupport.login(), beside the resets of GlobalVariables.mp and countDownTimer that are already there for the same reason. That way every login starts clean. Then PlaylistTest no longer needs its copy, its FileProvider import, or its Map import. ReflectionHelpers is still in PlaylistTest's imports, so whether other code there uses it needs a look. TestSupport gains the FileProvider, ReflectionHelpers and Map imports. The clear has to happen before the activity is launched. A test should check that a file shared in a second test resolves under that test's own folder.